The year-savings screen shows its year range by formatting the start and end dates with the short date formatter. Other statistics screens are moving to a shared localized date format. This screen should match them, so the same period reads the same way wherever it appears.

Right now the date label in YearSavingActivity takes the period start and end from DateUtils.getMonthDayStartMillis and DateUtils.getEndMillisOfMonthDay. Those respect the book's year-start and month-start settings, so the range need not follow calendar years. Both ends are then formatted with FormatUtils.formatShortDateOf and joined with " - ". The range computation is correct. Only the formatter call is out of line with the year-mode label in AccountTrendActivity, which is switching to FormatUtils.formatLocalizedDate. I want both ends of the range to go through formatLocalizedDate too.

The same rename runs through other activities, so every remaining caller of formatShortDateOf still needs a look. If none is left, the old method can probably go. I am leaving the timestamps, the separator and the average-amount lines alone.

A test should check that a period whose start is not on January 1 renders with both ends in the localized format. It should also cover a range that crosses a calendar year boundary.